The colour-reading code in OptionImageItemTeams' click handling is cluttered with one-shot local variables. In both the layout-colour branch and the border-colour branch, the array resource and the fallback colour sit in their own variables and are used once. This is part of a cleanup pass across the app. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In the click handler, two branches run the same steps: the one for Booleans.edit_layoutColorBoolean and the one for Booleans.bg_BorderBoolean. Each declares a local Color_type of 0 and a local RES set to R.array.androidcolors. It then calls obtainTypedArray(RES), fills an int array with getColor(i, Color_type), and recycles the TypedArray. Both locals are set once and read once, so they add noise and suggest the values can vary when they can't. I'll pass R.array.androidcolors and the literal 0 straight to the calls and drop the two locals in each branch. The existing comments stay: grid positions must line up with the array, and non-colour entries fall back to 0.

Pulling the shared block into a helper would remove the duplication. But this pass is only local tidying, the same kind as dropping the redundant findViewById casts in SplashScreen and MainActivity, so I'll hold the refactor back. Behaviour must stay the same: the same array is read, the fallback is still 0, and recycle is still called after the values are read. A test should click a holder with each flag set and check that the colour chosen for a given position is unchanged.